The in-app web view has three related faults. A failing sub-resource, such as a missing image or script, hides the loading bar and triggers the one-time error handling even though the page itself is still loading fine. Cached image paths are worked out from the first "image" found anywhere in the URL, so URLs that contain that word outside the /image/ segment land in wrong cache locations. An interrupted image download leaves a truncated file in the cache that is served from then on, and can leave streams open. Errors should only react to the main page, and the cache should only ever hold complete images.

Right now `onReceivedError` hides `bar_loading` and clears the field for any failed request. The comment says clearing it is what makes the bar and no_desc handling run only once, so a broken favicon or ad script uses up that single shot and makes the page look failed while it is still loading. Checking `request.isForMainFrame()` before touching the bar limits this to errors on the page itself. Sub-resource errors then leave the bar alone for `onPageFinished` to handle.

The cache path comes from `urlString.indexOf("image") + 5`. The later guard already requires `Uri.parse(urlString).getPath()` to start with "/image/", but the substring still uses the first "image" anywhere in the string. If that word appears earlier in the host or another segment, the file path is built from the wrong place. I will search for "/image/" and use an offset of 6 instead. That keeps the result in the same "/..." form appended to `CacheDir`, but anchored to the real segment. A URL that contains "/image/" somewhere other than the start of its path is still only cached if it passes the unchanged path guard.

For the download, the current code streams directly into `local_file`. If the read fails midway, a partial file stays behind, and the `!local_file.exists()` check means it is never fetched again. The streams also leak on an exception. I will write to a temp file created in the same parent directory, so the rename stays on one filesystem. I close the output, then `renameTo` the real name, and a finally block closes both streams and deletes the temp file unless the rename succeeded. `createTempFile` can throw IOException, so I still need to check that the surrounding catch handles it. Tests should cover a sub-frame error leaving the bar visible, the path for a URL with "image" elsewhere, and an aborted download leaving no cache file.